In the sleep screen, the variable and parameter names are hard to read. The flags that say whether the current time falls in one of the two sleep windows, and the parameter of showRecyclerView, have vague names. Rename them so the code says what it means, and keep the behaviour exactly as it is.

The sleep screen parses two time windows, startDate1/endDate1 and startDate2/endDate2. It asks TimeUtils.isEffectiveDate whether new Date() falls inside each one and stores the answers in currTime1 and currTime2. If either is true it calls showRecyclerView(true), clears golds and fills it in a loop. The name currTime suggests a timestamp, but the value is a boolean that says whether the current time is inside a window. Naming the flags after the check they hold, isEffectiveDate1 and isEffectiveDate2, removes that confusion. Likewise, showRecyclerView takes a parameter named b. Renaming it to show makes the if branch that shows mTaskRecycler and mTvJinBiTips_sleep and hides mTvTips read naturally.

Both renames are local: the flags live inside the parsing block and show is a parameter. Java callers do not depend on parameter names, so no other code has to change. The logic, the OR condition and the visibility handling stay the same, so no new test is needed. Any existing check that the task list appears inside either window and stays hidden outside both should still pass.